In the inventory tool type list, single-select rows lose their checked state when they are rebound, for example after scrolling away and back. Also, selecting one row does not reliably clear the others. Exactly the chosen row should stay checked across rebinds.

Right now the bind method in InventoryToolTypeListVH copies item.isSelected into checkBoxSingle and then sets isSelected back to false. The idea was that the checkbox now owns the state. But the view holder gets recycled, so the next bind of that item reads false and shows it unchecked. The model flag has to stay the source of truth. Bind should only reflect it and never change it.

What the reset was trying to do is make sure only one row stays selected. That belongs in onClick. Before toggling the clicked item, I walk getAdapter()?.snapshot() and set isSelected to false on every entry. The snapshot may contain nulls, so I use safe calls. Clearing the other rows' flags does not redraw their checkboxes if they are already on screen. That may still need a refresh, and it deserves a look.

A test should check three things. After clicking a row and rebinding it, the row is still checked. After clicking a second row, only that row's flag is true. Clicking a checked row again clears it.